On the data screen, refreshing the list gives misleading results. If the web API is unreachable, the screen silently rebuilds the list from the last good response, so the user sees old readings as if they were current. If the API answers with no rows, the old rows stay on screen even though tapping them does nothing. A failed load should tell the user to check their connection, and an empty answer should empty the list, so what is shown always matches the latest response.

Right now `resultData` is set only when a response is read in full. When a fetch fails, it still holds the previous body, and the parsing step rebuilds the list from that body without saying anything. When the response is an empty array, `lstNewDatas` is cleared, but the adapter is replaced only when rows arrive. The ListView therefore keeps its old adapter and is never told that the data behind it is gone. It keeps drawing stale rows, and the size guard in the click listener has to swallow taps on them.

I'll empty `resultData` in the `GetData` constructor so that every task starts clean. A failed fetch then leaves a body that is not a JSON array. Parsing it throws `JSONException`, and in that catch I'll show the `msgCheckInternet` toast instead of only printing the stack trace. In a `finally` block I'll look up `list_main_datas`, take its current adapter, and call `notifyDataSetChanged` on it if one exists. This covers both paths, the freshly set adapter and the old one sitting over an emptied list, without adding another place that swaps adapters. The null check handles the case where no adapter was ever attached. The cast assumes the adapter is a `BaseAdapter`, which probably holds for `CustomAdaptor`, but I'll confirm it. The comments about stale rows and the click guard need rewording to match. The modified data screen shares this pattern and gets the same fix.

Tests should start from a loaded list and take the API down. A swipe refresh should then produce the `msgCheckInternet` toast. An empty answer after that should leave no device rows. A single-device coop should still show its row correctly after the row is bound again.